SkeletonSetup still finds its Components and PostCreates through the old class-scanning and context-holder machinery. It also fetches the Main application from the root scope of that registry. The rest of the codebase is moving to Koin, so this creates a second lookup path that has to be kept working. It can also disagree with what is actually registered in Koin.

Setup and release should discover everything from the Koin container instead. The existing behaviour has to stay as it is: creation order, de-duplication of instances found more than once, and the release callback registered with Main.

Today SkeletonSetup implements ContextHolderOwner. In its init block it gathers Components with ClassScanner.getAll against getContextHolder().registry.rootScope and drops repeats through CollectionsUtil.addIfAbsent with a seen set. It sorts them with ComponentComparator and calls onCreate. It then does the same for PostCreate. Finally it looks up Application in the root scope, casts it to Main, and adds a release callback. That callback rescans for Components and releases them in scanner order, only logging any failures.

The need is to drop the scanner, the context holder and the collections helper in favour of Koin. Other classes are making the same switch to getAll on the Koin context. Implementing KoinComponent gives me getKoin() directly, so I don't need to reach for GlobalContext. getKoin().getAll<Component>() and getAll<PostCreate>() take the place of the scans, and getKoin().get<Application>() takes the place of the root-scope lookup. The cast to Main stays as it is.

For de-duplication, HashSet.add already returns true only for new elements, which is what addIfAbsent was used for. Filtering on seenComponents.add(it) keeps the first occurrence and preserves order. The SortedSet and ComponentComparator sorting stay unchanged, so creation order still depends on the comparator rather than on Koin's registration order. The release path still scans again instead of reusing sortedComponents, so it now runs in Koin's getAll order, and that is intended.

One edge case is that Koin has to be started before SkeletonSetup is constructed, and Application has to be bound. I should check where SkeletonSetup is instantiated and whether the Koin modules now declare every Component and PostCreate the scanner used to find. Anything that isn't registered will silently stop being created. A test should start Koin with a few Components, including one reachable through two bindings. It should assert that onCreate runs exactly once per instance in comparator order, that PostCreate follows, and that the release callback releases each instance once.